In the competition list screen, loading more works by advancing the page counter before the request is made. If that request fails with a network error, the counter stays advanced. The next pull-to-load then skips a page, so items go missing. A failed load should leave paging where it was, so a retry fetches the same page.

The load-more runnable calls `mSpringView.onFinishFreshAndLoad()` and then increments `mFirst`. After that it calls `loadData(mFirst)`. In `loadData`, the `onError` callback only calls `super.onError(e)` and shows the network toast. Nothing restores the counter, and the existing comment even notes that a failed load still advances it. So each failure silently consumes a page number.

I'll make `onError` step `mFirst` back to `first - 1`, using the page number passed into that call. I could also delay the increment until the request succeeds, but the runnable already increments up front and passes the value in, so rolling back on error is the smaller change. Two guards apply. With `first > 1`, a failed first-page refresh never drops the counter below 1. With `mFirst == first`, a late failure never rewinds the counter after a newer request has moved it on. I'll also rewrite the comment to describe the rollback. A test should check that a failed page-N load leaves `mFirst` at N-1. It should also check that a failure on page 1 leaves `mFirst` unchanged.